The app crashes at startup because member injection runs in attachBaseContext, and the analytics trackers being injected need the application context, which is still null at that point. Startup should succeed with all injected fields ready before initSdks uses them.

At present, attachBaseContext builds daggerComponent and then calls injectRadioXApplication(this) right away. Injection creates the trackers behind analyticsService, and those need the application context. Before onCreate the application context is still null, so injection fails. The graph itself still has to be built early, because content providers are created before onCreate and probably read daggerComponent. So splitting the two steps fits better than moving everything. The build stays in attachBaseContext. The injection call moves to the start of onCreate, right after super.onCreate(). That is still before initSdks reads analyticsService and loggerService, and before the prayer worker component is taken from daggerComponent.

One catch: a content provider must not touch the Application's lateinit fields during its own onCreate, because they would now throw. It still needs a look whether any provider does this. The class comment also has to change to say why the graph is built early and where the fields get filled. A test should launch the application and check that the injected services are set once onCreate returns, and that startup does not crash.